Several cache-key equals methods, including ARawDataQueryKey, DataSourceQueryKey and DynamicConnectionKey, store their combined comparison in a temporary boolean and then immediately return it. This is a minor readability nuisance that static analysis flags. The methods should return the expression directly, with equality behaviour unchanged.

Right now ARawDataQueryKey.equals builds one long && chain over mappingNames, parameterValueList2map, specialFields, sorter2string, maxRecords, isNoRecord and dynamicConnKeys. It assigns the result to a local bRet and returns it on the next line. The local adds nothing: it holds no intermediate state and is not used for logging or debugging. I am removing it and returning the expression itself. The same pattern appears in DataSourceQueryKey and DynamicConnectionKey, so I am fixing all three together rather than leaving the style inconsistent.

The operands stay in the same order and short-circuiting stays the same. The field comparisons, the null handling in isEqual, and the jndi null check in DynamicConnectionKey are all untouched. Semantics should therefore be identical. The existing comment in DynamicConnectionKey stays above the return. I am not adding new tests. Any existing equality or cache-hit tests should keep passing as they are, and that is what I will check.